This screen registers a broadcast receiver for the app's own package action but only unregisters it when the user presses Back. Leaving the screen any other way leaks the receiver. Separately, the debug print of each server reply reads the response body a second time, which probably breaks handling of the reply. The receiver should be released however the screen closes, and replies should be processed normally.

Today the receiver is created and registered with a filter on getPackageName() plus ".BroadcastReceiver", and onBackPressed is the only place that unregisters it. onDestroy does nothing beyond calling super. If the activity finishes through another path, such as the system destroying it, the receiver stays registered. I will also unregister in onDestroy. But onBackPressed calls super.onBackPressed and finish, so onDestroy still runs afterwards. A second unregisterReceiver call on the same receiver throws IllegalArgumentException. I could drop the Back-press call and rely only on onDestroy. Instead I keep both and set packageReceiver to null after each unregister, so whichever runs first wins and the other does nothing. The comment next to the registration then has to say that either place unregisters.

In the reply callback, the code builds the JSONObject from response.body().string() and then prints response.body().string() again. An OkHttp body can be read only once, so the second read probably throws, and the status handling after it never runs. Printing the parsed object instead keeps the log and avoids the second read. The same pattern appears in other callbacks and needs the same fix. A test should check three things: destroying the activity without pressing Back leaves no registered receiver, Back followed by destroy raises no exception, and a successful reply reaches the status branches.